The type that carries a video's playback context is named ServerScoped. That name says nothing about what the type is for, so the player, video view and download code is harder to read and easy to misuse. It should get a name that describes the video context. Every constructor, field, property and interface that uses it should be updated together so the project still compiles.

Right now RecomposeUpdater keeps a $serverScoped field typed ServerScoped, and its constructor takes a ServerScoped argument that it passes on into renderVideoContainer. The same type appears as the second constructor slot of VkPlayerWrapper and the first of Source, which call it videoContext. It is also the playbackHost of VideoPlayerController and VkPlayerSource, and the fourth DownloadBar.show slot in DeferredAction. Those property names already say "video context", so I am renaming the type to VideoContext. In RecomposeUpdater I am changing only the type and leaving the field and parameter names alone. That keeps the constructor's positional order and the $changed/$changed1/$changed2 masks exactly as they are, which matters because the doc comment says the order must match renderVideoContainer's parameters.

The rename has to reach every user in the same step. That includes the lambda holders whose casts would fail at runtime if they were missed, such as ComposeContentLambda and both DeferredAction classes. In the serializable route file I am importing VideoContext under the alias ServerScoped so that file's code stays unchanged. Any file I miss will not compile, so a clean build is the main check. A test should render the video container and the fullscreen screen through these lambdas to confirm no ClassCastException occurs.